The factory classes still declare their injected dependencies with the unclear `Ne.a_2` provider type, both in fields and in the constructor and `create` signatures. Callers and readers can't easily tell what contract these providers follow. Every such factory should take standard `javax.inject.Provider` instances, so the provider contract is obvious and the factories interoperate with ordinary injection code.

Today `InAppReviewFactory` stores its Context and DispatchersProvider suppliers as `Ne.a_2` fields. Both its constructor and its static `create` take that type. The same pattern runs through the other factories: `AppUpdatePopupInteractorFactory`, `SigmaInteractorImplFactory`, `NetworkStateFactory`, `WidgetStoreFactory`, `AbTestsDataSourceFactory` and `VideoFileHelperFactory`. The name says nothing about what it is, and it probably wraps the same get()-style contract that `javax.inject.Provider` already defines. I'll swap the type everywhere it appears in fields and signatures. In this file I'll use the fully qualified name, since there's no import for it and adding one isn't needed for a handful of uses.

The factories still implement `d_2`, and I'm leaving that interface alone. The `get()` bodies should keep calling `.get()` on the providers, and `javax.inject.Provider` offers exactly that method. Every call site that builds these factories needs checking, because it now has to pass `javax.inject.Provider` instances rather than `a_2`. That probably means the module or component wiring changes too. A test should build `InAppReviewFactory` through `create` with plain providers and check that `get()` produces a launcher from the supplied Context and dispatchers.